Our Robolectric tests have no shared way to log in the way a real user does. Each test that needs a signed-in session has to drive the login screen by hand, so login coverage is thin. We need a single reusable login step for the app tests, starting with a check that a direct agent lands on the native shell screen.

The AppTest base class already sets up the stub backend and has a helper that starts the activity a given one last launched, plus a polling waitFor. What it lacks is a step that goes through ActLogin itself. I want the login to run through the real UI, not by seeding SPUtils or calling Api directly. That way the test exercises the same path a user takes: type the account into et_user_name and the password into et_user_pwd, tick the agreement checkbox cb (the button probably refuses without it), and click btn_login.

Login is asynchronous against the StubServer, so after the click I poll with waitFor until peekNextStartedActivity is no longer null. Then I hand off to next to bring up the activity that opened. The helper is generic in its return type so callers can get the screen they expect. A first test pins this down: a direct agent's credentials should land on ActMainOld. The stub server probably needs that account seeded.